Every network call passes its transaction code to RequestData.getBase64ZipXml as a bare string such as "11006", so nobody can tell which server operation a request hits. I want each call site to show which operation it performs, so codes are readable and harder to mistype.

In CommentsAdapter, the like/unlike click handler builds a JSON body and passes it to RequestData.getBase64ZipXml with the device id from MyUtils.getIMET, the code "11006", the fixed "1" and the phone number. It then posts the result through CustomerHttpClient.sendPost. The string "11006" says nothing on its own, and the same bare-string pattern repeats across many activities and fragments. A single class of named constants, TransCode in the util package, lets each site say LIKED_OR_UNLIKED and keeps every code value in one place.

Wrapping each call in its own helper would be finer-grained, but it would spread into every screen. A constant keeps each call site unchanged apart from the one argument. The value behind LIKED_OR_UNLIKED must stay exactly "11006", or the server gets a different request. Every other site needs the same careful mapping, and two codes in the comment fragment depend on the page number. A test should assert that each constant still equals the string it replaces.